MotherActivity still relies on a project-local FragmentManager wrapper whose fragment list is reached through an unclear method g(). It also calls the feedback endpoint through MobcastApi. Other screens are being moved to AndroidX's FragmentManager and to one shared HTTP client. MotherActivity should do the same, so that its activity-result forwarding to ProfileFragment and its app-feedback upload keep compiling and working against the same APIs as the rest of the app.

In onActivityResult, MotherActivity takes the support fragment manager and walks its fragments. Any fragment whose simple class name equals ProfileFragment, ignoring case, gets the result passed on. The loop reads the list through fragManager.g(), a method on the local unnamed.FragmentManager type whose purpose is unclear from its name. The pager base classes are moving onto AndroidX. FragmentTabAdapter now takes androidx.fragment.app.FragmentManager, and the new FragmentStatePagerBase extends FragmentStatePagerAdapter. So the manager passed around should be the real AndroidX one, and its documented accessor for the list is getFragments().

I'll swap the import and replace each g() call with getFragments(). Everything else in the loop stays as it is. That includes the null check, the case-insensitive name match, which a renamed class would no longer satisfy, and the surrounding try. getFragments() can contain null entries, and the existing null check already covers that. A wrapper shim would keep the unclear name around, so I'm not adding one.

The feedback upload in the same file goes through MobcastApi.requestJsonObject. SyncService, AssessmentQuizActivity and FeedbackActivity are all moving to ApiClient.requestJsonObject with the same argument shape: method code, URL, JSON params, tag, null, null. I'll point this call at ApiClient too and keep method 2 and the online check. Whether MobcastApi has other callers still needs a look before it can go. A test should check that a result delivered to MotherActivity reaches an attached ProfileFragment and no other fragment.